On the return-shipping screen of an after-sale order, submitting with logistics photos is unreliable. The return details can go to the server before every new photo has finished uploading, so local file paths may be sent instead of server tokens. The same return can also be submitted more than once, once per finished upload. Submission should happen exactly once, only after every new photo has uploaded successfully. The screen's code should also read in terms of the networking, JSON, permission and image-picker libraries it actually uses, so bugs like this are easier to spot.

Today the submit handler resets uploadsSuccessfulNumber, shows the loading state and loops over priclist. On every iteration it adds one to the counter before checking anything. Entries whose URL does not start with "https:" go to onUpImage. Entries that are already uploaded trigger onCommitInfo if the counter equals medialist.size(). The upload callback replaces the local path with the returned file token when errcode is 200, and commits if the counter equals the list size.

The counter is the cause of the problem. Because it is bumped for every entry up front, it reaches medialist.size() by the end of the loop, whatever the uploads do. If the last entry already has an https URL, the loop commits right away while uploads are still running, so medialist still holds local paths. After the loop, every upload that succeeds sees the counter already equal to the size and commits again. Two new photos mean two submissions. The counter needs to mean "entries that are on the server". So it should go up only for entries that are already remote, which I can do with a pre-increment inside the else-if, and for uploads that come back with errcode 200, incremented before the size check in onResponse. Whichever of those reaches the size last does the single commit.

I could instead collect futures or count pending uploads down. The counter already exists and both commit sites already compare against medialist.size(), so fixing what it counts is the smallest change that keeps the control flow readable.

Alongside the fix, I'm replacing the unclear short-named types with the APIs they correspond to. These are OkHttpClient, MultipartBody, RequestBody and Request with newCall/enqueue for the upload, and Gson for toJson and fromJson. PictureSelector is used with setImageEngine, setMaxSelectNum and forResult, and LocalMedia.getRealPath replaces the bare field access. XXPermissions is used with OnPermissionCallback and startPermissionActivity. The request wrapper becomes HttpRequest.Builder with named fields, and the item spacing uses SpaceItemDecoration(5). The params map stays a mutable HashMap, because more keys are put into it afterwards. The behaviour of each call should stay as it is: 60-second connect and write timeouts, the "file" form part plus device_source, the Authorization header from the stored token, and the 9-photo cap. The sibling screens that share this upload and request pattern get the same renaming. Whether they carry the same counter bug still needs a look.

Some edge cases matter here. A failed upload never increments, so no submission happens; onFailure hides the loading state. A non-200 response also never increments. What the user then sees probably needs a look, because nothing in that branch dismisses the loading state. If every entry is already remote, the loop alone reaches the size and commits once. The loop iterates priclist but compares against medialist.size(). That holds only because both lists are appended together in addVouch, so I'm keeping that assumption intact. The callbacks run off the main thread, so concurrent increments are worth checking as well.

A test should cover several mixes. With only new photos, with mixed remote and new photos, and with only remote photos, onCommitInfo should run exactly once, and the media JSON should contain only file tokens. With one upload failing, or returning a non-200 errcode, it should never run.